The text editor's tool row does not give the user what its buttons suggest. The font tab swaps between a text grid and a sticker grid with two generic panels, while the text colour and text background tabs have no proper panels behind them. The editor should offer a font tab, a text colour tab and a background colour tab with an opacity bar. Selecting the font tab must highlight only that button, close the keyboard and show the font list by itself. Leftover colour or background panels must not stay on screen over it, because they would hide the fonts.

Today the font tab's click handler highlights textTabButton with sting_col13 and resets keyboardTabButton, stickerTabButton and the three numbered buttons, fourthTabButton through sixthTabButton, to extratexttns. It hides the keyboard for textInput, shows textGrid, hides stickerGrid, thirdPanel and fourthPanel, and then builds a new TextAdapter from textItems on every click. The generic names hide what each button and panel is for. Once the text colour tab and the background tab each get their own view, this handler will not hide them, because it only knows about the sticker grid and the two numbered panels.

I am renaming the owner's fields to match the screen: keyboardImage, textFontImage, textStyleImage, fontColorImage, alignImage and saveImage for the buttons, textEditor for the input, fontGrid with fontPaths and fontAdapter for the font list, and colorGrid, bgColorGrid and colorLayout for the colour views. The font tab then shows fontGrid and hides colorGrid, bgColorGrid and colorLayout. It still builds a fresh TextAdapter from fontPaths with the txitmeseonds layout on every click, so changes to the list appear on the next tab click. I am keeping the rebuild-per-click approach rather than caching the adapter, because the other tab handlers follow that pattern. Main_unction_collage has to declare and bind these renamed fields. The keyboard and sticker handlers have to move to the new button names as well, and the new colour and background tabs need their own click handlers wired to fontColorImage and textStyleImage. I still need to check every other place that refers to the old names.

A test should drive the editor, open the background tab and then the font tab. It should then assert that fontGrid is visible and that colorGrid, bgColorGrid and colorLayout are all gone. It should also check that only textFontImage carries the sting_col13 highlight and that the grid's adapter is a fresh TextAdapter over fontPaths.